The viewer settings tests pick menu items by reaching into the viewer and calling its menu callback with an item id. They skip the menu itself, so a broken MENU key or a menu that never draws would still pass. These tests should press MENU and tap the item the way a user does, on real rendering, so they actually exercise the menu.

Today the menuItem helper sleeps a bit over two seconds, because DialogUtils throttles toasts by wall clock. It then takes the private mMenuEventListener from the viewer through reflection and calls onMenuItemSelected(id) on it, and runs the looper. The option menu view is never created, laid out or touched. The test covers the callback's dispatch but not how a user reaches it. Other viewer tests such as ViewerJobsTest and DictionaryTest have the same shortcut, and they are moving to shared helpers on ViewerReadingTest: menu(viewer) opens the OptionMenu through the MENU key, and tap(menu, id) touches the item. I reuse those helpers rather than write a local copy, so the way the menu is opened and tapped stays the same across tests.

The order matters here. Opening the menu probably raises a notice toast, so I open the menu first, then sleep for the throttle, then tap, and only then run. Sleeping before the MENU key could leave the menu's own toast still blocking later toasts that the tests check with ShadowToast. Tapping a laid-out view needs real measurement and drawing, so the class moves to native graphics mode and into the NativeGraphics category, which lets that heavier group run apart from the rest. The tests should show that a real tap on each item id still sets text direction, brightness and orientation lock as before.